Some names in MathUtil and its callers mislead readers. The ordinal suffix table is misspelled "sufixes". calcFullRad keeps its result in a variable called "deg" although the value is in radians, and the caller in ProjectTemplateView repeats that name. ProjectTemplateView also logs under the tag "CropView". Clean these names up so the code says what it means, with no change in behaviour.

In ordinal, the array is spelled "sufixes" and is indexed with i % 10 in the default branch. In calcFullRad, every branch assigns Math.asin(v.y) or a value offset by Math.PI to a local called "deg", and the method returns it as a float. That value is plainly radians, and the method name itself says so. The caller, calcMatrix in ProjectTemplateView, stores the result in "deg" and then passes it through Math.toDegrees. That reads like a double conversion and invites someone to "fix" it wrongly. Renaming the locals to "rad" on both sides makes the unit obvious and explains the toDegrees call. Changing the return value to degrees would also remove the confusion, but it alters the method's contract. The Javadoc promises radians such as π/2 and 3π/2, and other callers may rely on that, so I keep the value as it is.

These are rename-only edits of locals plus the TAG string, so logic, bounds and the NaN case for equal points stay as they are. In ProjectTemplateView, TAG should read "ProjectTemplateView" so log filtering matches the class. Any existing test of ordinal (for example 22 → "22nd", 11 → "11th") and of calcFullRad quadrant outputs should pass unchanged.